The selected stack traces panel misbehaves when moving between samples. With idle threads hidden, the comparison uses the telemetry entry just before the current one, which may not be the previous retained thread sample. Also, tree state such as expansion is not carried over to the newly built tree.

With idle threads hidden, the panel fills `previousTimestamps` from the sample at `index - 1` and casts it to `ThreadSnapshot`. The task speaks of a "previous retained thread sample", so the telemetry list probably holds entries that are not retained thread samples. In that case `index - 1` can point at the wrong entry, or at something that is not a snapshot at all. I'll add a `previousSampleIndex(index)` helper that walks back to the previous retained sample and returns -1 when there is none. The existing `prevIndex != -1` check then covers the first-sample case, where the map stays empty. I need to confirm what "retained" means in the telemetry store before I write the helper.

The second bug is that the state copy runs the wrong way. `previousView.copyStateFrom(view.tree)` pushes the fresh tree's state onto the tree that is about to be discarded, so the user's expansion is lost. The call should be `view.tree.copyStateFrom(previousView)`. It must still run before `previousView` is reassigned. Tests should cover three things: an expanded node stays expanded after switching samples; the first retained sample has no previous timestamps; and the idle filter skips over entries that are not retained.